When the system recreates a RewardImagePopup, for example after a configuration change or process death, it loses its images and starting page. The images live in shared companion state that each newInstance call overwrites. A restored popup should show the images and page it was opened with.

Right now newInstance stores the image list in a lateinit companion field, rewardImages, and the start page in a companion var, position, and then returns a bare RewardImagePopup. That state is shared by every popup, so a second newInstance call changes what an earlier popup reads. After process death the fragment is rebuilt through its no-arg constructor, newInstance never runs, and reading rewardImages throws. The fix is to carry both values in the fragment's arguments Bundle, which the framework saves and restores. One option is to read the Bundle directly everywhere it's needed. I prefer private lazy properties that keep the same names, so the body of onCreateView can stay as it is.

A String ArrayList goes straight into the Bundle with putStringArrayList. The !! on the lazy getter is acceptable because newInstance always puts the list. Any other caller that reads RewardImagePopup.rewardImages or position from outside probably breaks now, so that needs a look. A test should recreate the popup and check that it shows the same images and starting page.